One of the ad-screen tests simulates a back press by building and dispatching the key-down and key-up events by hand. The same two steps already exist as a shared helper, which sits further down the file between tests. The test class should simulate back presses one way everywhere, with that helper among the other small helpers, so the tests read consistently and stay easy to maintain.

The test that watches the countdown drop by a second and then checks for a second pause dialog dispatches a `KeyEvent.ACTION_DOWN` and then a `KeyEvent.ACTION_UP` for `KEYCODE_BACK` directly on the activity. A later test does the same through the private static `back(Activity)` helper. That helper is declared after that test body rather than near `seconds` and `resIdOf`. Java does not care about declaration order, so nothing is broken. The cost is readability: a reader meets the inline version first and may not know a helper exists, and the two copies could drift apart.

I will move `back` up beside `seconds` and `resIdOf` and have the earlier test call it. I am not adding a second helper or leaving the inline code in place. The helper must keep exactly the same behaviour: the down event first, then the up event, both sent through `dispatchKeyEvent` on the given activity. The earlier test's assertions then hold unchanged. These are that the newly shown dialog is not the earlier `pause` dialog and is showing, and that clicking its cancel view behaves as before. No production code changes. The existing tests are the check, because they exercise the back path both before and after the move, so no new test is needed.